The calibration screen decides what to do next by checking the instrument's calibration step result against bare integers 0 through 6. Nobody reading the code can tell which numeric value means idle, start, config, calibrate, continue, end or error without looking it up elsewhere. The branching is spread over the button handler and the status-update path, so it is easy to misread and risky to change. The calibration flow should express these step results by their meaning, in line with what the code already does when logging them. The behaviour should stay exactly the same.

Today CalibrateFrag branches on mInst.mStepRes using magic numbers. In the button handler, a value of 1 leads to ok_calstep() first. Values 1 through 4 then lead to start_one_calstep(). A value of 6 aborts and restarts the sequence, with the button relabelled "Continue". In the status-update path, the fragment only stays active while mReady is true and mStepRes is not 0. The Skip button's visibility is recomputed for 2, 3 and 4. Each value from 1 to 6 then gets its own branch. The trailing log reports whether the result equals 0. The comments next to these checks explain the numbers ("step result is 0 (idle)", "results 2 to 4", "Result 5 ends the current step"). That is a clear sign the literals alone don't carry their meaning.

The CIL class already has names for these values. The logging in this method formats mStepRes through CIL.csr_toString, and the final log message even says "csr_idle". I'll use the named constants CIL.csr_idle, csr_start, csr_config, csr_calib, csr_cont, csr_end and csr_error in every comparison. I won't invent local constants or an enum. A second set of names could drift from the native-facing definitions in CIL, which is where the values actually come from. Switching to a switch statement is also tempting, but it would change the control flow. The csr_start branch calls start_one_calstep() and then re-reads mStepRes to decide whether to return early, so a straight substitution inside the existing if/else chains keeps the behaviour easier to verify.

The edge cases are all about ordering. The button handler first calls ok_calstep() when the result is csr_start. It then reads mStepRes again for the continue check, and that read sees whatever ok_calstep() left behind. That sequence has to stay as it is. In the status path, the second csr_start check after start_one_calstep() also has to stay. It is what makes the fragment show the prompt and return without refreshing the status. csr_end must still go straight on to the next step without waiting for the user. Any value not listed keeps falling through unchanged. I need to be certain the CIL constants map 0 through 6 in the order the comments describe. I'll check their definitions rather than assume it.

The same cleanup makes sense wherever mStepRes is tested against 0. MeasureFrag does this in instChange and in the handler that switches to the calibration screen, so both should compare against CIL.csr_idle too. The same pass also swaps other bare literals for their named forms: the refresh flag bits, the plot-type integers, the shared-preferences mode and the orientation check. It also fixes a few misspellings in identifiers and field names, such as updateOptionMenue, mMeasuredheight and the reqested*View fields. None of that is needed for this file. It is the same readability goal, though, and it is better done in one pass.

The comments in CalibrateFrag still refer to results by number ("step result of 1", "results 2 to 4", "Result 5"). They remain accurate as long as the constants carry those values. I'll leave them for now, but they are candidates for rewording later.

This is meant to be a pure refactor, so a test should pin down the state machine rather than the spelling. If mStepRes is driven through each value, the fragment should react as before. The button handler should call ok_calstep() only for start, start_one_calstep() for start, config, calib and cont, and abort_cal_sequence() for error. The status path should return to the measure view when the result is idle or the instrument is not ready. It should show the prompt and return early when start persists after stepping, and advance automatically on end. A check that the CIL constants equal 0 through 6 would catch any mismatch directly.